The editor screen is an empty placeholder: it opens on the session it is given, but the user sees nothing. It should be the real editor. It should preview the session's clips with the chosen filter and frame over them. It needs a strip of the session's media with a crop button, and a menu whose tabs show a catalogue of themes, transitions, effects, frames, filters and music. A music panel should name the current track, open a searchable sheet of the device's songs and offer a cutter to trim the chosen track. There should also be back and export buttons and a loading overlay.

This file holds the screens' view bindings, written by hand. Each binding finds the views its screen reads by id and exposes a static factory, bind or inflate, the way DialogDeleteBinding does for the delete dialog. The editor activity is about to become a BaseActivity over a binding, and it also opens a bottom sheet of the device's tracks. So it needs two bindings here that do not exist yet: one for the editor layout and one for the musics dialog.

For the editor I am adding a class over LifecycleBinding with a static bind(root), since the activity sets its own content view. It reads the back and export buttons and the Brightcove texture player. It reads the two ImageViews laid over the preview for the filter and the frame, the edit panel with its media RecyclerView and crop button, and the music panel with the track name and the device-music button. It also reads the catalogue RecyclerView, the MenuLayout whose taps switch tabs, and the LoadingFrameLayout. Those types need the TextView and MenuLayout imports. The music cutter is a separate layout shown in its own dialog, not part of the activity's tree. Instead of giving it a third binding class, I inflate it in this binding with a null parent and find its title and RangeSeekBar inside it. Then the activity has one object for everything the editor touches. The seek bar is reachable both as seekBar and as rangeSeekBar. The second is just a getter over the first, probably because the activity reads it under both names, so they always refer to the same view.

The musics sheet gets a small binding with the search input and the music list, plus a static inflate(inflater) over the musics_dialog layout, matching DialogDeleteBinding.

Edge cases: every findViewById here is non-null typed, so any id missing from editor_activity, music_cutter or musics_dialog fails when the binding is built. The layouts and ids still need a look to confirm they exist and that the types match, especially menu_layout as MenuLayout and seek_bar as RangeSeekBar. The cutter is built when the binding is created, and because it has no parent, the dialog must add it as its custom view. Showing that dialog again after dismissal probably needs the view detached first; that is worth checking in the activity. A test should inflate each layout and build each binding without exceptions, and check that rangeSeekBar and seekBar are the same instance.